The `muiAction` handler in the image copy/resize dialog names its parameters `target`, `arg2` and `arg3`. Sibling dialogs each use their own meaningless names. Readers can't tell what each argument carries. I want the names to match the shared source/event/extra convention without changing any behaviour.

Right now `ImageCopyResizeDialog.muiAction` checks whether `target` equals `btn_std`. When `arg2` is an Integer, it switches on that value, with cases 1 and 8 handled specially. It then calls `super.muiAction(target, arg2, null)`. `arg3` is never read. The code works, but the names say nothing. The same callback elsewhere uses key/mesg/dothis, won/wot/wow, pobj/pval/pvoi and others. Cross-reading the dialogs is needlessly hard. I'm renaming the parameters to `source`, `event` and `obj` to match the other handlers moving to that convention. I'm not wrapping the arguments in a typed event object, because that would change the interface every implementer shares.

This is purely a rename. The branch structure, the case values, the early returns and the null third argument to super all stay as they are. One thing still needs a look: whether the class has fields named `source`, `event` or `obj`. If it does, the new parameters would shadow them, but the body as written only touches the parameters and `btn_std`. A test should confirm the dialog compiles and that standard-button codes 1 and 8 behave exactly as before.